The emergency call fragment tests end with a fixed teardown that sleeps and then drains the main looper. Every test pays that wait, which slows the suite. The tests should stand alone without a blanket sleep after each one, while staying reliable.

Right now EmergencyCallFragmentTest carries an @After method, settle, that sleeps 1500 ms and then idles the main looper. Its comment says the aim is to let requests that are still running finish inside the current test instead of leaking into the next test's sandbox. That delay runs after every test, needed or not. The class already has a polling helper that idles the looper for 50 ms and sleeps 20 ms per loop until a condition holds. So tests that care about a request finishing can probably wait on an exact condition rather than a fixed pause.

I am removing settle and the now-unused org.junit.After import. This does rely on in-flight work not spilling into later tests. I still need to check whether StubFixture or the stub server already shuts down or isolates requests between tests. The test to watch is the full class run in order: later tests must not see callbacks or intents left over from earlier ones.